The profile tab's messages screen is only checked for its empty state. Nothing confirms that push notifications the app receives are kept and shown there. Users expect every push they get to appear in the inbox, newest first. Tapping one should open it in the message detail screen, with the message's title as the screen title and its body as the content. This is the main way to read a push after its notification is dismissed, so a regression here would go unnoticed. The behaviour should be pinned end to end, from a push arriving to the detail screen it opens.

Today the home entries test class checks one thing about the inbox. On a fresh install, InboxMainActivity is titled with R.string.more_mensagens, and the first child of its content view is a TextView reading R.string.inbox_vazia. That covers the empty case only. The path users care about has no check: a push comes in, it is stored, it is listed, and it opens. The class comment also says nothing about pushes, so I want it to mention that the messages screen shows the pushes kept.

I want to drive this through the real entry point, not by seeding whatever storage the inbox reads. I build MyFirebaseMessagingService with Robolectric.buildService(...).create() and call onMessageReceived with a RemoteMessage made from a Bundle. The Bundle carries the notification keys the Firebase SDK reads for a notification payload, "gcm.n.title" and "gcm.n.body". Writing to storage directly would tie the test to a storage format that belongs to the service. It would also miss the bug I most care about, where the service posts a notification but never keeps it. Going through the service pins both sides of the contract at once. I still need to confirm that onMessageReceived actually keeps the message for notification payloads and not only data payloads. I also need to check that posting a notification under Robolectric does not throw.

Order is the key edge case, so I send two pushes, "Plano" and then "Versículo", and expect exactly two rows. The row at position 0, taken from the adapter's getView, must show "Versículo" in android.R.id.text1. That assumes the list uses a standard list-item layout, so I should confirm the adapter's row layout has that id. The accented title also checks that text survives storage unchanged. The list is reached as the first child of android.R.id.content, the same way the empty-state test reaches its TextView. So when there are messages, the inbox must put a ListView there.

Next, performItemClick on that row should start InboxDetailActivity. I read the intent with getNextStartedActivity. Its "conteudo" extra must be "Versículo de hoje", which is the body of the newest push, not the first one. Then I build InboxDetailActivity from that same intent, and its title must be "Versículo". This probably relies on the title travelling as another extra, which I should check in the detail screen. The new imports are Bundle, View, RemoteMessage, the service and InboxDetailActivity.

One risk is isolation between tests. The empty-state test expects no messages, so whatever the service writes must be cleared between tests. If it goes to shared preferences or a database under Robolectric's per-test application, it probably is cleared. If it goes somewhere static, it is not, and I need to verify which before relying on the two tests running in any order.